The security verification screen sends an empty "msgid" when verifying the SMS code. The id the server returns when it accepts the send is never kept. The verify request should carry the id of the code that was actually sent, so the server can match the code to its message.

Today msgId in SecurityVerifyPresenter starts as an empty string and is reset whenever sending the code fails. Nothing ever sets it when the send succeeds. The success callback only calls mView.onSmsCodeSent() and showContentView(), so verify always sends an empty msgid. The server's response object o carries the id in o.data, typed loosely. I turn it into a String by going through GsonUtils, serialising and then parsing, rather than casting. That also tolerates a non-String value. I put the assignment inside the existing try, before the view callbacks. If the conversion throws, it falls into the same failure path that resets msgId. PhoneChangePresenter has the same gap in handleResponse and gets the same fix.

A test should check that after a successful send, verify posts the server's id as msgid. After a failed send, msgid should go back to empty.